DefaultsFactory is hard to read and maintain. Its default values are built through cryptically named helpers (l0.q_2.Q, l0.y0_2.f, l0.s2_2) and a project-local attribute registry. Anyone reading it cannot tell that cases 0–2 produce Compose mutable state, or what kind of object case 3 returns. It should use the real Compose runtime and Ktor APIs directly, with behaviour left unchanged, so the file matches the surrounding code that is moving to those APIs.

DefaultsFactory is a Function0 that switches on `kind`. Cases 0, 1 and 2 each call l0.q_2.Q(Boolean.FALSE, l0.y0_2.f). Case 3 builds a fresh AttributeRegistry. Case 6 reads ThemeUtils.darkThemeLocal into an l0.s2_2 local and returns Boolean.TRUE. The other files are swapping the same l0 names for androidx.compose.runtime types. There, s2_2 becomes StaticProvidableCompositionLocal and the Q-style state construction becomes SnapshotStateKt calls. So I read Q as mutableStateOf and y0_2.f as the structural equality policy, and I'll write cases 0–2 as SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()).

For case 3 I'll return AttributesJvmKt.Attributes(true) from io.ktor.util instead of the local registry. The comment requires a new instance on every call, and a factory call does give that. The `true` flag asks for a concurrent map. I still need to check that every consumer of case 3 accepts a Ktor Attributes and doesn't rely on AttributeRegistry's own type. If callers still reference AttributeRegistry, they have to change as well.

Case 6 only needs its local retyped to StaticProvidableCompositionLocal. That depends on ThemeUtils.darkThemeLocal being declared with that type, which is probably done in its own file. Cases 4, 5 and 7 stay as they are.

Tests should check three things. Kinds 0–2 each return a distinct MutableState holding false with structural equality. Kind 3 returns a new Attributes object on each call. Kind 6 still returns true.